Journey J37, the report-generating screen, has no automated coverage. Nothing in the app navigates to it, so it is only reachable when launched directly as a declared activity. We want a home-area test that confirms the screen opens on a fresh consented install, starts its animated image, and closes when the user taps back. Without it, a broken animation or back button goes unnoticed.

The home tests cover the task list and its stage progress, but nothing covers ReportGeneratingActivity. Because no flow in the app starts it, I can't reach it through a click chain from the home screen. I'll build it directly with Robolectric.buildActivity after consentedFreshInstall("device-j37"), and register the controller in opened the same way the other tests do, probably so teardown cleans it up. The comment in the test should say why it is launched this way, so nobody goes looking for a navigation path that doesn't exist.

The two behaviours worth pinning are the animation and the back button. The iv_repeat ImageView's drawable should be an APNGDrawable. It may start asynchronously, so I'll poll isRunning through awaitMain instead of asserting right away. Then I'll click iv_back and assert isFinishing. The cast will fail loudly if the layout ever swaps the drawable type, and that is acceptable. This needs imports for ImageView, APNGDrawable and the activity. Alongside this, the membership test grows to cover the H5 bridge for J36, but that is separate from this screen.